The chat-create-network navigator packs and unpacks the participant ID list through helpers with unclear names. It is hard to tell whether the array written into the intent is the kind `getParticipants` reads back. Participant IDs passed to the create-network screen should come back intact, using plain, readable conversions.

Today `startActivity` puts `EXTRA_PARTICIPANTS` as whatever `c0_2.L0(participants)` returns, falling back to `arrayOf<Long>()`, cast to `Serializable`. That fallback is a boxed `Array<Long>`. `getParticipants` reads the extra with `getLongArrayExtra` and passes the result through `o_2.r0` before `copyToArrayList`. `getLongArrayExtra` expects a primitive long array, so if the write side stores boxed Longs, the read side probably gets null and returns an empty list. I can't confirm what these helpers do from their names, and that uncertainty is the problem.

I'll write `participants.toLongArray()` so a primitive `LongArray` goes into the extra, matching what `getLongArrayExtra` returns. On the read side, the standard `toList()` replaces the unclear helper, and the two unused imports go away. I keep the `Serializable` cast and the existing `putExtra` overload rather than changing the call shape. The empty-list fallback stays for a missing intent or extra, and an empty participant list now round-trips as an empty array. A test should put a list of IDs through `startActivity`'s intent-building and `getParticipants`, checking that order and values match, and that an empty list and a null intent both yield an empty list.